The increase-result screen's binding exposes its views under prefix-style names: ivIcon, rllHistory, toHome, tvIncreaseResult and tvIncreaseResultTips. Other screens' bindings are moving to descriptive names that end in the view's role. This one should match so the code is consistent and easier to read. The views, their types and how the binding is built should stay the same. Only the public names change.

Today ActIncreaseResultBinding keeps its root LinearLayoutCompat privately. It publishes an ImageView, an RLinearLayout, an RTextView, a TopBarLayout and two TextViews under widget-prefix names. I am giving them role-based names: iconImage, historyLayout, toHomeButton, resultText and resultTipsText. topBar already reads well, so it stays as it is. The private constructor keeps its parameter names and order, and each field is still assigned from the same parameter. So the bind path that calls the constructor should need no change. The device-transfer and security-password bindings already use role-based names for most of their views, though etRecipientAccount, etSecurityPassword and etInputCode keep their prefix names.

The real risk is callers. Any activity or fragment that reads mBinding.ivIcon, rllHistory, toHome, tvIncreaseResult or tvIncreaseResultTips will stop compiling. Each of those needs a look and an update to the new names. I also need to confirm that nothing reaches these fields by reflection or string lookup. A build is the main check. A simple test could inflate the layout and assert that each renamed field is non-null and is the expected view type.